The post-viewed analytics code no longer builds against the current post model. The post type now exposes its user, like count, comment count and identifier through getter functions rather than Kotlin property syntax. The event should be built and sent exactly as before.

Right now the viewed-post tracking in AnalyticsLibraryManager reads basicPost.user, countLikes, countComments and identifier as properties. It returns early when the user is null, so no event is sent for a post without a creator. The post model, probably in the same way as the analytics event's attributes and the cash interaction's ledgerType, now offers these values only as explicit getters. Kotlin property access therefore no longer resolves against it. isLocalUsersPost() is already a function call, so it needs no change.

I'll switch each of those four reads to its getter: getUser(), getCountLikes(), getCountComments() and getIdentifier(). I'll keep the elvis early return so a null user still drops the event. I won't add wrappers or extension properties to bring back the old syntax, because other call sites are moving to direct getter calls too and consistency matters more. The creator's own fields (identifier, username, isLocalUserFollowing, countUserFollowers) still use property syntax. I still need to check that the user type is unchanged. A test should pin down that the object attributes carry the same creator id, counts and object id as before, and that a post with a null user sends nothing.